When a fence drawn on Baidu (such as 家) is opened for editing with Google Maps selected, its numbered corner markers do not land on the polygon's converted corner points. Each marker should sit exactly on its converted polygon vertex, so that editing on Google lines up with the shape shown.

In AddModifyGeoFenceActivity's Google drawing path, each numbered marker's icon is built from an inflated view turned into a bitmap. The MarkerOptions are then positioned at `latLng`. The polygon, by contrast, is probably built from the converted coordinate `latLng0`. So for a fence whose points were stored in Baidu's coordinate system, the markers stay at the raw Baidu positions while the polygon outline sits at the converted ones, offset by the datum shift. The fix is to place each marker at `latLng0`, the same point the polygon uses, rather than converting again or changing what is stored. That keeps one converted value as the single source for both shape and markers.

Other code that reads the markers, such as dragging or saving back, probably still needs a look to confirm it expects converted positions. The test opens row 1 (家) with Google selected. For each of its four vertices it asserts that `markerList.get(i).getPosition()` equals `polygonMarker.getPoints().get(i)`. This pins marker-to-vertex agreement rather than exact coordinates.